The provider-based factories for our view models give their dependencies misleading names. The `BaseView` provider is called `basePresenterProvider`. In some factories the `CompositeDisposable` and `SchedulerProvider` providers are called `serviceProvider` and `helperProvider`. Anyone reading or wiring these factories has to check the types to know what each argument is. The names should match the types they provide, with no change in behaviour.

`ServiceFactoryBasic` holds three providers: `Application`, `DataManager` and `BaseView`. Its `get()` resolves each provider at call time and passes the results to `newInstance`. The `BaseView` one is named `basePresenterProvider`, which suggests a presenter rather than a view. The same name appears in four places: the public field, the constructor parameter, the call in `get()`, and the static `create` factory. I am renaming it to `baseViewProvider` in all four. Behaviour, parameter order and types stay exactly as they are.

Sibling factories share the pattern and I am treating them together so the naming stays consistent. These are `ServiceFactory`, `ServiceFactoryWithHelper`, `PresenterFactory` and `ServiceFactoryExtra`. In the last three I also rename `serviceProvider` to `compositeDisposableProvider` and `helperProvider` to `schedulerProvider`.

The fields are public, so any code that reads them by name breaks. I still need to search the project for accesses to `basePresenterProvider`, `serviceProvider` and `helperProvider` on these classes. Callers of the constructors and `create` pass arguments by position, so they are unaffected. A test should pin down that `get()` still calls each provider once per invocation and passes the results to `newInstance` in the same order.